The social screen no longer builds against the current listener and fragment APIs. The pull-down state listener can no longer be written as a lambda, and the dynamic page no longer exposes the setter we call. We want it to compile again, with pull-to-refresh across all three social pages behaving exactly as before.

Today the fragment builds one shared listener as a SAM lambda. It sets mCanPullDown only when the page says it can pull down and mAppBarLayoutOffsetY is 0, then passes that to ixtetecRefreshView.setAllowMove. It wires that listener into followDynamicFragment by property, into dynamicFragment through setOnPullDownStateChangedListener, and into sportGroupFragment the same way. OnPullDownStateChangedListener is probably now a plain Kotlin interface, not a fun interface, so the lambda form no longer compiles. I will write it as an object expression that overrides onPullDownStateChanged and keep the body as it is, so the gating on the app bar offset does not change. I could turn the interface into a fun interface instead, but that touches shared code and other callers, so I will adapt this call site.

dynamicFragment probably now exposes onPullDownStateChangedListener as a Kotlin property, so I will assign it directly. sportGroupFragment keeps its setter; I still need to check that it takes the same interface type. A quick manual check should confirm that each page's scroll state still gates refresh and that a collapsed app bar blocks it.